The game canvas and its tests compare key presses against bare numbers such as 42, 52 and 54, and a comment has to explain that these mean star, 4 and 6. That makes the key handling and the tests hard to read and easy to get wrong. The key codes should be spelled out as the standard MIDP keypad names, so the intent is clear without a lookup.

In PoliceGameCanvas.keyPressed the switch matches 42, 52 and 54, and a comment says these are Canvas.KEY_STAR, KEY_NUM4 and KEY_NUM6. The switch in keyReleased also matches 54. The tests mirror this: catchThief presses 52, starTogglesTheSound presses 42 twice, and the jump test presses and releases 54. Since the class extends Canvas, it can use the inherited constants directly in the case labels. They are compile-time constants, so the switch still compiles. That lets me drop the explanatory part of the comment and keep only the note about negative device codes. Those codes (-5, -7 and so on) have no portable Canvas constants, so they stay numeric.

While there, the enemy spawn uses nextInt(2), and the comment beside it already says the index matches enemyCount of 2. Using enemyCount ties the two together, and the behaviour is unchanged while enemyCount is 2. In the test class I import javax.microedition.lcdui.Canvas and switch each literal to its constant. The values are identical, so the existing assertions should pass as before. They keep checking that star toggles the sound frame between 1 and 0, that 4 catches a thief, and that 6 jumps and clears an enemy.